When translated text is drawn block by block as separate floating windows, those windows stay on screen after the overlays are cleared. Even a forced clear leaves them. The coordinate-test windows also never go away, even though the log claims they are cleaned up after 5 seconds. Both kinds of window land in the wrong place, because their x/y values are not taken from the screen's top-left corner. A blank line in the translated text also pushes the following lines down by one extra line. Clearing should leave nothing behind, windows should appear where the coordinates say, and blank lines should take up exactly one line.

Today the per-block path in ScreenOverlayRenderer builds a WindowManager.LayoutParams, sets x and y to the container-corrected coordinates, and calls windowManager.addView. Nothing keeps a reference to the view afterwards. clearOverlays and forceClearAllOverlays only call overlayContainer.removeAllViews(), which cannot reach views attached directly to the WindowManager. The coordinate test is similar: each test window is added, and the delayed task after 5 seconds only writes "WindowManager坐标测试清理完成" to the log. So every render and every test leaks windows that stay visible.

The placement problem comes from never setting gravity on these params. Without an explicit gravity, the window manager probably does not measure x and y from the top-left corner, so the offsets are applied from somewhere else. The correctedX/correctedY math assumes a top-left origin. I'll set Gravity.TOP | Gravity.START on both the block windows and the test windows so the numbers mean what the code already assumes. Adjusting the coordinates to fit some other origin would be the wrong fix, because the values would then depend on window size.

For cleanup I'll keep two lists of views on the renderer, one for block windows and one for test windows. Each view goes into its list right after addView succeeds. A small helper removes every block window through windowManager.removeView and empties the list. Both clear paths call it ahead of the container work. I'll keep the lists separate so clearing a render does not take down test windows that are still inside their 5 seconds, and the delayed test task empties only its own list. One edge case: removeView on a view that is no longer attached will throw. In clearOverlays and forceClearAllOverlays the existing try/catch would catch that, but a throw partway through would skip the views still left and the clear() call. That path needs a look.

The blank-line fix is separate. In the line loop, an empty line adds lineHeight to startY and then continues. But the y for each drawn line is worked out further down, and it already leaves room for that line, so the blank line gets counted twice. I'll drop the increment and leave a short comment saying why. NativeRenderer has the same loop and gets the same fix, so the two renderers stay in step.

Tests should check that after a render followed by clearOverlays or forceClearAllOverlays, the WindowManager holds none of the block windows. They should check that the test windows are gone once the 5-second delay has run, and that both kinds of window carry TOP|START gravity with the expected x and y. They should also check that text with a blank line in the middle puts the next line exactly one line height lower, not two.